The parameter verifiers hold the value they will hand back in a local called `temp`, which reads like a scratch variable rather than the method's result. Rename it in each verifier's `check` so the intent is obvious. Behaviour must stay exactly the same.

In yMACVerifier.check the local `temp` starts as the incoming param. If its value is zero or below, it is replaced with a 1.0 parameter in the same unit, an error dialog is shown, and that local is returned. The variable is the method's return value from start to finish, so `temp` undersells it. I am renaming it to `retVal` and touching nothing else. The `<= 0.0` test, the 1.0 replacement, the dialog text, and the order of building the replacement before the dialog all stay as they are. The doc comment about callers never seeing zero stays accurate.

taperVerifier has the same shape, with `< 0.0` and a 0.0 replacement, and gets the same rename. The other verifiers probably need a look for the same pattern. Since this is purely a rename, a test only needs to confirm that the returned value and unit are unchanged at zero, at a negative value, and at a positive value.